Java callers, including ServiceAdapter's order-type badge on service rows, reach the order helpers through DriverUtils, the Kotlin object of OrderUtils.kt. They should call them under the file's name, OrderUtils, so callers read consistently. Behaviour, including the badge, must stay exactly as it is.

Today ServiceAdapter imports app.order.DriverUtils and calls DriverUtils.showOrderTypeBadge with context, n2, the linear layout, the image view and the text view. That happens on every bind, so recycled views never keep an old badge. Listeners and fragments elsewhere call DriverUtils the same way, for example showView, hideView, getYear, loadImageUrl and formatRupiah. The aim is to move every Java caller to the Java-facing OrderUtils facade in app.order, whose members forward to DriverUtils' members, some under other names, such as formatCurrency to formatRupiah and toDisplayDate to formatDateShort.

Here I only swap the import and the call site. The argument list and the bind-time placement stay the same, and so does the state check below it that picks one of two backgrounds. I keep DriverUtils in place and forward to it, rather than renaming the Kotlin object, because that leaves any Kotlin callers of DriverUtils untouched. What I still need to check is that the facade declares a showOrderTypeBadge with this exact parameter order. It should then pass the arguments straight through without touching them. A test should bind rows of differing order types into recycled holders. It should then assert that each row's badge matches its own item.